Picking a color for the drawing brush does not work. Whatever color the user picks, strokes come out with zero alpha in SRC mode, so they erase pixels and paint no color. The picked color is also never remembered, so later strokes do not keep it. Text that was placed on the image also disappears after an undo, because only the strokes are drawn again. The brush should paint in the chosen color, that color should stick for later strokes and texts, and undo should bring back texts as well as strokes.

Right now `setPaintColor` ignores its `color` argument. It builds a new `brushPaint` with alpha 0 and a `PorterDuffXfermode` in `PorterDuff.Mode.SRC`, so every stroke clears pixels, and it leaves `paintColor` untouched. That clash looks like an eraser setup ended up in the color setter. `redrawAll` already restores `brushPaint` to `paintColor` and `brushSize` after replaying the strokes. Because `paintColor` is never updated, that restore falls back to an old color.

In the setter I assign `paintColor = color` first. Then I build the new `Paint`, call `setColor(color)`, and keep the stroke style, join and cap. I drop the xfermode and alpha lines along with their imports, since nothing else in the file appears to need them. I could have kept the SRC xfermode and only set the color, but SRC with a real color still replaces pixels, antialiased edges included, instead of blending over them. That is the wrong behavior for a brush.

`redrawAll` replays only paths, so texts vanish when undo reloads a clean bitmap. I add a pass over `textItems` that sets `textPaint`'s color and size from each `TextItem` and draws it at that item's x and y. I still need to check that whatever places text records a `TextItem` with the current `paintColor`; that probably lives elsewhere. A test should check that after `setPaintColor` the brush color and `paintColor` both equal the picked value, and that after an undo the remaining texts are drawn again with their own colors and sizes.